When someone types a message longer than the chat's length limit and the build has no documents module to send it as a file, the text must not be lost. Nothing should be sent, and the typed text should stay in the input, so the user keeps their work.

The test class already covers drafts and the normal send path through ChatMsgSendService.sendInputContent, but nothing checks what happens to a message that is over the length limit. A long text is meant to go as a file. In this build there is probably no documents module, so that route is not open. The risk is that the send path clears the rich input before it finds out the text cannot go, and the user's work is gone. I want a regression test that fixes the wanted behaviour.

The test opens a page and puts 5001 "a" characters into richInputPanel. I am assuming 5001 is just past the limit; that still needs checking against the real constant. Then it calls sendInputContent and sleeps briefly, since sending may be async. It asserts that texts() is empty and that the input still holds exactly the same string. If the send path already behaves this way, only this test is needed. If it clears the input first, the send code has to change too.